The service categories screen (CategoriesActivity) cannot get its view model. The model needs the trip repository and the order coordinator, but the screen asks for it with the default factory, which has nothing to pass them with. The screen should get a working view model. That model lists the tariff groups as tiles, and a picked tile applies its group's default tariff to the order.

Today CategoriesActivity takes its view model with a plain viewModels(). The categories view model's constructor takes a tariff group repository and an order flow navigator, so the default factory probably cannot build it. ScreenViewModelFactory already builds screen models by an index, with one branch per screen, and the last branch is 32 for AddressMapSearchFragment. I'll add branch 33. It casts the target to CategoriesActivity, reaches the parent component through generatedComponent() cast to AppComponent2, and passes tripRepositoryProvider.get() and orderCoordinatorProvider.get() in that order. This matches how other screens get their dependencies, and I'd rather do that than give the activity its own factory.

The activity then needs to ask for it with ScreenViewModelFactory(this, 33) and import the factory. The cast fails at runtime if the index is paired with a different target, so the 33 has to stay unique. A test should check that factory index 33 on a CategoriesActivity returns a CategoriesViewModel and that both provider gets are called.